The test where a blast sets off a chain that uncovers the picture does not reliably exercise what it claims. The level may finish while the test is still playing, and the second ball is placed too far away for the first ball's explosion to reach it. The test should set up a real chain reaction.

In theSelectedBallIsLargeAndYellowAndABlastSetsOffAChainThatUncoversThePicture, the first ball sits at x 40 and the second at x 92, both at y 60. That puts them 52 px apart. The comment says the second ball is beyond the blast's reach but inside ball 0's explosion. That cannot hold if the explosion peaks at 49 px, because the second ball would never be caught and no chain would happen. I move the second ball to x 88, which is 48 px off. The blast's radius stops short of 48, while the first explosion's 49 covers it. I rewrite the comment to give those numbers so the reason for the spacing is clear.

The test also waits through the yellow selection and the blast's U_CIRCLE growth. During that time the level probably ends once nothing is left in play. To avoid that, I place a live ball in BALL[2] at y -30000, far above the screen, falling slowly. It keeps the level running without getting near either blast. BALL[2] is set right after level() returns, and the later assignments to BALL[0] and BALL[1] leave it alone. No other file needs changing.